In the retail list screen, switching between the retail and pending-order tabs clears the search box but keeps filtering by the old search text, so the new tab can show an empty or wrong list. Switching tabs should drop the previous search completely. A failed or unreadable list response should also not leave the loading dialog stuck open.

The two tab click handlers reset the hint and text of `etSearch` and set `page` to 1. They also clear `model2Lists` and refresh the adapter. They never touch the `keywords` field, though, and the load request probably builds its query from that field. So after a search for something like "无此客户", the box looks empty on the new tab but the request still sends the stale term. The fix is to set `keywords = ""` in both handlers next to the other resets, which keeps each tab's reset complete. I'm not moving the reset into the loader, because the loader probably needs to keep keywords across paging.

The same request has two other problems. Its `onError` only shows a toast, and the `catch` in the response handler is empty, so the commit dialog can stay on screen and parse failures go unnoticed. Both paths should call `CommitDialgUtil.closeCommitDialog()`. The catch should also show the `data_syntax_exception` string. A test should type a non-matching search, trigger it, switch to the retail tab, and assert that the list shows the unfiltered result again (one item with the stub data).